The hand-written Choreography property reference objects, including the one for dancerIdOrder, probably no longer compile against the current Kotlin stdlib. Their get and set overrides take a non-null receiver, which likely no longer matches the parent signature. They should build again and behave exactly as before.

Each of these objects extends MutablePropertyReference1Impl and overrides get and set with a receiver typed as non-null Any. It then casts that receiver to Choreography and reads or writes one field. For dancerIdOrder, the setter also casts the value to FormationList<String> and works with the object's objectReference. The parent's receiver parameter is probably nullable, so declaring it as Any probably no longer counts as a valid override. The fix I want is to widen the receiver to Any? in both get and set. Suppressing the error or keeping a narrower signature would not fix the mismatch.

Nothing else in the method bodies needs to change. A null receiver still fails at the cast to Choreography, as it would have failed before. The return type of get stays as non-null Any. The same edit has to be made in every sibling object: id, the grid and stage-square counts, and the Boolean toggles. Otherwise the build still fails. A test should round-trip a value through get and set for a few of these references, dancerIdOrder included, and check that the stored values are unchanged.